Several test classes repeat the same steps to fetch the latest alert dialog, check that it is showing, press one of its buttons and drain the main looper. The scanner's no-flash test carries its own copy, and other tests reach into PresenterTest for it. The dialog handling should live in one shared place that every test can use directly.

Right now noFlashShowsAnAlertAndOkClosesTheScanner gets ShadowAlertDialog.getLatestAlertDialog() itself, asserts isShowing, clicks the BUTTON_POSITIVE button and idles the main looper by hand before checking that the scanner is finishing. PresenterTest already has static alert() and click() helpers that do exactly this. ReportTest borrows them through PresenterTest, and LoginTest has a third variant that also asserts non-null. I want one pair of helpers on the common AppTest base class. alert() should assert that the dialog is non-null and showing, so a missing dialog fails the assertion instead of throwing a null pointer. click() should press the button and then idle the main looper so the listener's effects are visible.

For this file, that means calling click(alert(), DialogInterface.BUTTON_POSITIVE). It also means dropping the AlertDialog, Looper and ShadowAlertDialog imports, which the test no longer needs. shadowOf is still used elsewhere here, so its import stays. The test keeps pinning down the same behaviour: tapping the flash button with no flash shows a dialog, and OK finishes the scanner.